After one successful one-key login, every later failed auth attempt replays that old token as a success (code 1000), and the failure event is never reported. A token that was already used should not come back. Only a success from the current pull should be replayable.

In QuickLoginHelper, pullPage calls OneKeyLoginManager's loginAuth. On failure, the callback checks mTokenResult. If it is non-empty, it parses it as a QuickLoginToken, re-posts it with code 1000 and returns early, so the "xx" event is skipped. Nothing ever resets mTokenResult. So once any pull has succeeded, every later failed pull replays that old, already-spent token instead of reporting the failure.

The smallest fix is to reset mTokenResult to null at the start of pullPage, after the isInit guard and before loginAuth runs. I'd rather do this than strip out the replay, because a success followed by a failure within the same pull still relies on re-posting that token. Clearing it elsewhere, for example after the token is consumed, would need a look at every consumer. I'll update the failure-branch comment to match. A test should pin that a pull which fails after an earlier successful pull emits the failure event and no 1000 token, and that a success then failure inside one pull still replays that pull's token.